The withdrawal confirmation dialog on the account balance screen shows nothing useful. It does not say which bank card the money goes to or how much is being withdrawn, it does not show the agreement text, and tapping its confirm button does nothing, so no withdrawal is ever requested. The dialog should show the bank name, card number and amount (ending in 元) from the balance screen, along with the agreement text, and confirming should send the withdrawal request. Without this, a merchant cannot withdraw their balance from the app.

Right now this binding only knows about the root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single view, and executeBindings returns early when nothing is dirty and otherwise does no work. The two text views in the dialog layout and the confirm button are never mapped, never filled and never wired, which matches what the user sees: a blank dialog whose button has no effect.

I plan to map four views. Index 0 is the root. Indices 1 and 2 are the bound text views, and their tags get cleared the same way mboundView0's is. btn_confirm is registered in sViewsWithIds at index 3 and held as a plain View. In executeBindings I read the view model as a WithdrawConfirmViewModel. If it is some other type or null, I treat it as null. From it I take accountBalanceViewModel, which is the balance screen's own view model, so the card and amount the user just entered are what the dialog shows. The first text view gets bankName, accountNo and amount joined with spaces, followed by 元. The second gets protocolText. The button's click goes through to the binding's listener. The viewModel and listener fields and their setters probably already exist in this class, but I should check that they are there and that they mark the binding dirty. I am doing this in the binding, not by having the dialog code look up and fill its own views, because the layout already routes this data through data binding and the dialog probably just sets the view model and listener.

On null handling: a missing confirm model leaves both text views null and a missing balance model leaves the first one null rather than crashing, and a null listener clears the click handler. The base constructor still passes 1 as its local field count, and I leave that as it is for now. The bean changes elsewhere, which add the fen-denominated amounts, are what give the balance view model real values to show.

The funds test should pin down the whole path. It should type 100 on the balance page and press withdraw. It should then wait for a showing dialog containing exactly "工商银行 6222021234567890123  100元". After tapping 确认, it should check that the withdrawal endpoint receives withdrawAmount 10000 and receiveAccountId 9001.